Several places look up strings by raw numeric resource IDs instead of named resources. One is the location lookup that reads the geolocation API key. Any resource change can shift these numbers, so the app could silently send the wrong key or show the wrong text. Each lookup should refer to its string by name.

Right now `LBSLocationCallback` builds a `RequestInterface` against the geolocation base URL. It reads the API key with `task.context.getString(2131954223)` and puts it in a `LinkedHashMap` under "key" before calling `getLBSLocations`. That integer is whatever ID the build tool assigned at some point. Adding or removing a string can renumber the table, and then this call resolves to some other string, or throws if the ID no longer exists. The compiler can't catch either case. The fix is to reference `R.string.lbs_location_api_key` and add the `app.vehicle.manage.R` import. That keeps the lookup tied to the resource's name. I'm not adding a constant or a config field, because the comment already says the key lives in a string resource.

The same pattern appears in other callbacks and listeners: toasts, dialog titles, progress messages and the fuel payment type. Those get the same treatment with their own named strings. I still need to check that every name exists in the string resources, and I need to watch which `R` class each file imports. At least one file uses `app.ralmevel.plus.R`, not `app.vehicle.manage.R`. A test should confirm that the "key" query parameter equals the value of that named resource.